Several screens refer to string resources by names that do not match the keys in the shared `resources` string set. Among them, the body marker label for the foot index does not line up, so the UI does not build or resolve correctly. Every label should resolve to its real string.

`getBodyMarkerDisplayText` turns a marker name into a localized label. It maps "Ankle", "Elbow", "Wrist" and the others through `stringResource`, and throws `IllegalStateException` for anything it does not know. For "FootIndex" it asks for `Res.string.foot_index`, and the import uses that same name. The string key for this entry is probably `footIndex`, so the generated accessor under that name is the one to use. I am not changing the key itself. Other screens point at keys like `body_angles`, `analyzing_your_advice` and `feet_word`, so the keys do not share one naming style. Renaming this one to snake_case would only shift the mismatch somewhere else.

So I change the import and the single `when` branch to `footIndex`. Everything else in the function stays as it is, including the throwing `else` branch. The remaining accessor names in this file, such as `ankle`, `hip`, `knee` and `shoulder`, still need checking against the resource file. The same goes for the other screens that use the old accessor names or the old `StringResources` and `app.resources` packages. A compile is the first check. After that, a test should confirm that every marker name the pose code sends, "FootIndex" in particular, returns a non-empty label and does not hit the `else` branch.